The domain class `CatalogItem` in `com.lorlator.appl` actually models a course. Its name suggests a generic catalog entry, which confuses people reading the certification report builder, the course detail page, course progress and the module items API. It also sits awkwardly beside `CourseItem` and `LearningObject`. We want the class known everywhere as `com.lorlator.appl.Course`, so that code refers to it by what it is. This is a pure rename: behaviour, report output, API responses and page rendering must stay exactly as they are today.

Today `CertificationReportBuilder` works with `CatalogItem` throughout. Several places depend on it: the `itemsByLearner` map from `UserAssignment` to a list of items, and the map returned by `lookupService.getCatalogItems` keyed by learning id. The map is consulted when grouping outcomes by a `FieldChoice` attribute. The type also appears in the `coursesToDeactivate` maps passed between the certification and recertification paths, in the item picked from `outcome.certificationItem` or `outcome.recertificationItem`, in `runReenrollment`, `trackItem` and `addItemNode`. None of that logic is wrong. The only problem is that the type's name describes it as a catalog entry when every use treats it as a course, with a title translation, attribute values and a learning id.

The need is naming clarity, and the fix is to rename the class in `com.lorlator.appl` to `Course` and update every reference. In this builder that means the import, the field declaration, the local and parameter types, the lookup result type and the two private helpers. Nothing about control flow, map keys or the JSON nodes built in `addItemNode` changes. The method calls on the item stay as they are: `getAttributeValue`, `getTranslation`, `getPrimaryLanguage` and `getTitle`.

I considered leaving a thin `CatalogItem` behind, such as a deprecated subclass, so that callers could migrate gradually. Java has no type alias, though. A subclass would not fit call sites that receive instances from lookups typed to the new class, and two names for one concept is exactly the confusion I want gone. A single mechanical rename across all users is cleaner. I am deliberately not renaming local variables like `catalogItem` or `catalogItemsByKey`, or the `getCatalogItems` method on the lookup service, in this pass. That keeps the change reviewable as a type rename only. Those names can follow separately, and I should probably note that they now read slightly out of step.

The edge cases are about collisions rather than runtime behaviour. I need to check whether any file already imports a different class simply named `Course`, or wildcard-imports a package that contains one. Such a file would become ambiguous or silently bind to the wrong type. `CourseItem` sits in the same package, and the similar name means I should read each replacement rather than trust a blind text substitution. Static members also move with the class: `getCourseId(connection)` is used by the course detail page, and `selfLink` and `detailsLink` by the module items resource, so their qualifiers must change as well. Any reflection, serialization config or string that names the class by its fully qualified name still needs a look, since the compiler will not catch those.

Beyond this builder, the same update is required in `CourseDetailPage`, in `CourseProgress` and in `ModuleItemsResource`. The page has a field, a constructor parameter and a grouped multimap. `CourseProgress` has its constructors and its `addPerSessionMaxScore` and `computeProgress` methods. The resource has its `TreeMap` of modules and `buildModuleItem`. So does whatever lookup service declares the return type of `getCatalogItems`, and probably the `CertificationLevel` fields `certificationItem` and `recertificationItem`. A full project compile is the real checklist.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged. Beyond that, I want a check that the certification report still produces the same pending-learner item nodes, with titles taken from the primary-language translation. I also want the grouping by `groupChoiceFieldId` to resolve the same choices, and the module items resource to keep emitting the same self and details links. Those tests pin down that the rename carried no behavioural drift.